Pulling down to refresh the buy hall makes the banner strip grow: each reply's pictures are appended after the old ones, so after several pulls the banner shows duplicates. Another auto-scroll thread also starts with every refresh. After each pull, the banner should hold exactly the pictures from the latest reply.

When the hall's reply arrives, the banner code makes bannerLayout visible. If there is more than one banner, it starts a new BannerRotateRunnable thread. Then it adds one ImageView per banner to bannerScroll. Nothing clears bannerScroll first, so a refresh stacks the new images onto the old ones. Each refresh with more than one banner also starts another rotation thread, which overwrites the reference to the last one. With several threads running, the rotation probably advances faster than intended. My fix is to clear bannerScroll with removeAllViews before the loop, and to start the thread only when bannerThread is null or no longer alive.

I keep the running thread rather than stopping and replacing it. It was built with the first list of banners, so whether it copes with a new count of banners still needs a look. The test should pull down twice. After each pull it should check that bannerScroll's child count equals the number of banner entries, meaning those with an empty position, in the portal reply.